Some binding fields do not follow their layout ids. In the book detail binding, the view with id reader_book_fl is exposed as readerBookFlow, which is not what the id converts to. Several other bindings have the same mismatch. Anyone who reads an id in a layout and looks for the field has to guess its name, and code written against the usual id-to-camelCase rule breaks. Each field, and its constructor parameter, should be named after its id in camelCase.

Today BookDetailBinding looks up R.id.reader_book_fl and stores the result in a field called readerBookFlow. The local variable, the constructor parameter and the argument passed in bind have that name too. The lookup and the null check that breaks to missingId already work, so the behaviour is fine. The only fault is that the name does not come from the id. Following the rule, reader_book_fl should become readerBookFl.

I'll rename the field, the constructor parameter, the assignment, the local variable and the argument in the constructor call, and nothing else. The argument order stays as it is. The comment near the return warns that swapping positional arguments still compiles but binds each field to the wrong view, so I must not reorder anything. I'm not adding a deprecated alias under the old name either. Keeping two names would undo the point of the change.

Any caller that uses binding.readerBookFlow stops compiling after the rename, so I still need to search the project for it. The same fix belongs in the sibling bindings: watch_ad_parent, home_page_rewards_close, login_google, recycler_view, and the comment edit views. Their callers and doc comments need updating as well. A test should inflate a layout that contains reader_book_fl, call bind, and check that readerBookFl is the same view as findViewById(R.id.reader_book_fl). A second test should remove that view and check that the NullPointerException message names reader_book_fl.